The migration summary overstates how many bans and mutes were moved. A temporary ban or mute that has already expired is skipped and not written to the target, but it still counts toward the reported total. Admins then see numbers that do not match what actually landed in the new storage. The reported counts for bans and mutes should include only entries that were really copied.

In MigrationService, each ban's expiry is read from the source. An expiry of 0 or less counts as permanent and goes to target.banPlayer. For a temporary ban, the code works out remaining as expiry minus System.currentTimeMillis() and calls tempBanPlayer only when remaining is above 0. Mutes follow the same pattern, using tempMutePlayer, mutePlayer and the "Migrated" issuer. The problem is that result.bansMigrated++ and result.mutesMigrated++ come after the whole if/else, so an expired entry that gets skipped is still counted. The existing comment even states this outright.

I'll move each increment inside the branches that actually call the target, once in the remaining > 0 block and once in the permanent branch. That keeps the counter next to the write. I'm not adding a separate "skipped" counter, because the request is only that the totals be accurate. The comment needs rewording so it says expired entries are neither copied nor counted. A test should migrate one permanent, one active temporary and one expired ban, and the same three kinds of mute, then check that each count is 2 and that the target got no call for the expired entry.